The title screen no longer builds against the game's consolidated engine core. It still imports the old UI base package and reaches shared resources through the old global holder on `Game`. It also uses the previous names for the screen lifecycle hooks, the pointer accessors and the "stay on this screen" return code. The other screens are moving to the single core package and one shared assets instance, so the title screen has to follow. Loading, save binding, menu navigation and screen switching should behave exactly as they do today.

Right now `TitleScreen` extends a `BaseScreen` and uses a `TouchArea` from the old `engine.base.ui` package. Every shared resource comes through `Game.assets`: the image and sound caches, `ready`, `load()`, `newGame()`, `prepareGame()`, `options.hasSave` and `saveData.store`. The lifecycle hooks are `loadImages`/`unloadImages`, pointer coordinates come from `pointerX()`/`pointerY()`, and `update()` returns `this.stayCode` to stay put. The new base class in `game.engine.core` instead defines `screenId`, which a screen returns to stay put, and `onEnter`/`onExit`, which the MIDlet calls around a switch. The shop and inventory screens are already being moved to `Assets.instance`, so this file is the one left on the old vocabulary.

The fix is a rename across the file, not a redesign. I swap both imports to `game.engine.core` and replace each `Game.assets` with `Assets.instance`. I rename the two hooks to override `onExit`/`onEnter` and use `getPointerX()`/`getPointerY()`. Both returns of `stayCode` become `screenId`. I could keep thin forwarding methods under the old names, but nothing else should call them once the base class changes. Leftover old names would also stop overriding anything, and the screen would then never load its images.

The save-binding step needs care. Today it checks `Game.assets.saveData.store != null` and calls `store.bindPlayer`. In the new assets object the save data probably carries `bindPlayer` itself, so the check becomes `saveData != null` together with `GameScreen.player != null`. The comment's rule still holds: binding is skipped when either one is null. I need to confirm that `Assets.instance.saveData` really exposes `bindPlayer` and that nothing else still expects a nested store.

In the new-game branch the screen sets `state = 2` and then calls its own teardown, which becomes `this.onExit()`. The order must stay as it is, because paint in state 2 draws neither image. Calling `onExit` by hand here means the MIDlet may call it again when the screen actually switches. That is harmless, since it only nulls `titleImage` and `menuImage`. The load steps at progress 10, 40 and 70 keep their order, clearing the caches and setting `ready` before `load()` moves progress to 95.

The menu logic must not change. The default index is 0 with a save and 1 without one. Stepping back from 0 wraps to `menuCount`, and without a save an index of 0 or less is forced to `menuCount`. Stepping forward past `menuCount - 1` wraps to 0, or to 1 without a save. A navigation step returns at once, so a select key in the same frame is ignored, and that early return now yields `screenId`. The touch boxes keep their coordinates: back at 60,258, forward at 160,258 and select at 85,258. The other files, such as `ChapterIntroScreen`, `Zombie.screens` and any other screen still on old names, need a look to be sure they compile against the new core too.

A test should pin down several things. `update()` returns the screen's own `screenId` when no switch happens. `onEnter` sets `menuIndex` from `options.hasSave`. `bindPlayer` is called only when both the save data and the player are non-null, and loading moves through 10, 40, 70 and 95. Choosing index 1 calls `prepareGame()` and returns 13. Wrap-around from both ends, with and without a save, must still match the current behaviour.